The DAO for the NODE table, and its sibling DAOs in the same package, are written against base types and methods with unclear short names instead of greenDAO's public API. Their overrides have names that say nothing about what they do. NodeDao also lacks some of the per-entity operations the library's base DAO expects. I want these classes to read as ordinary greenDAO DAOs that compile against the library directly. The by-user query should keep its current filtering and ordering. That makes the persistence layer something we can maintain, review and upgrade.

Right now NodeDao extends a base class called a_2. It describes its columns with tk.f_2 objects, takes a vk.a_2 as its config, and keeps its cached per-user query as an f_2 built through a g_2. Every override has a one-letter or opaque name: B for the updateable flag, M and L for reading the key and the entity, R for fixing up the key after insert, d and e for the two binders, and q for the key getter. The query code calls K, w, a, u, d, f, h and g, which tells a reader nothing. The column ordinals, the NOT NULL handling of nodeId and userId, and the "ASSIGNED_AT DESC" order are all sound. The problem is only how the class is expressed.

The fix is to put the class on greenDAO's real types. It will extend AbstractDao, describe columns with Property, take a DaoConfig, and build the cached query with QueryBuilder and Query. Each override then gets the name the library declares: isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert, the two bindValues overloads, and getKey. The query becomes queryBuilder(), where(Properties.UserId.eq(null)), orderRaw, and build(). Each call then goes through forCurrentThread(), setParameter(0, userId) and list(). I'm keeping the synchronized lazy build and the per-thread copy, because that is how a shared Query is meant to be reused. I also considered adding a typed wrapper layer over the old names, but that would keep the unclear names alive and add a layer, so I'm renaming in place.

Renaming exposes a gap. AbstractDao also expects hasKey and an in-place readEntity(Cursor, Object, int), and NodeDao has neither. For hasKey I'll delegate to getKey and test for null. For the in-place read I'll build a fresh NodeAssignment with the two-argument readEntity and copy its fields into the given entity with EntityFields.copy from app.dao. I need to confirm that helper copies every field, including a null assignedAt. The key column is a primitive long, so I should also check what getKey returns for a NodeAssignment before trusting hasKey's null test.

Because the untyped overrides now share names with the typed helpers, overload resolution matters. bindValues(stmt, (NodeAssignment) entity), getKey((NodeAssignment) entity) and updateKeyAfterInsert((NodeAssignment) entity, rowId) must resolve to the typed versions and not recurse into themselves. The cast to NodeAssignment is what picks the more specific overload. I'll keep the casts exactly as they are. I'll also make sure the typed bindValues signatures, for both SQLiteStatement and DatabaseStatement, stay distinct from the Object ones.

The same move runs across the sibling DAOs in this package, and they are being converted in the same pass. BadgeTranslationDao, LearningPathCertificateDao and SurveyAssetDao get the same imports and renames. BadgeTranslationDao's entity import moves to app.model.BadgeTranslation, and SurveyAssetDao's org.greenrobot.greendao.database.c_2 import becomes DatabaseStatement. Further DAOs probably need the same treatment. DaoSession will still need a look to confirm it constructs these DAOs with a DaoConfig. Comments that still refer to "L" as the cursor reader should be updated as the files are touched.

A test should pin down the behaviour that must survive the rename. Inserting a NodeAssignment and reading it back should round-trip all five columns, with a null name, role or assignedAt still coming back as null. The per-user query should return only rows matching the given userId, ordered by assignedAt descending, with rows lacking assignedAt last. It should also give correct results when called repeatedly with different users and from more than one thread. The in-place readEntity should fill an existing entity the same way the two-argument form builds a new one. isEntityUpdateable should still report true.